Broadcast action names like "RECEIVER_FLAG_TODAYSMATCH" are typed out as string literals in every sender and receiver. A typo in any copy silently breaks the reload signal, with no compiler warning. Senders and receivers should share one definition so they cannot drift apart.

Right now Activity_Today_Match_New registers its receiver with an IntentFilter built from the literal "RECEIVER_FLAG_TODAYSMATCH". The same literal is repeated in Side_Menu, Activity_Today_Match_Filter_Config and lib_popup_todaysmatch_request, which broadcast act=reload. Side_Menu and Activity_Gcm_Notification also hard-code other actions: the side menu, chatting list and talk detail ones. If any copy differs by one character, the broadcast just never arrives, and the only symptom is a list that fails to refresh.

I'll reference constants in lib.util.lib_util, such as lib_util.RECEIVER_FLAG_TODAYSMATCH. That class probably needs to define them, keeping exactly the current string values so receivers still match. Every file that sends or filters these actions has to switch over together, including any I haven't covered yet, so a project-wide search for the old literals is worthwhile. The "act" extras and the permission string stay as they are. A test should check that a broadcast sent with the constant reaches the today's-match receiver and triggers the reload path.